The room module's screens and dialogs get their layout, view ids, styles and strings through an indirection, RoomResources, with its own nested naming (Layout2, Id, Style, StringRes). We want them to use the module's standard generated R references directly, so resource lookups are uniform and easier to follow.

Right now SuperRoomRulesActivity returns RoomResources.Layout2.activity_super_room_rules from getLayoutId and looks up its content TextView with RoomResources.Id.content_text_tv in initListeners. The dialogs and fragments in the module follow the same pattern, going through RoomResources.Layout2, Id, Style and StringRes. The resource names already match what the generated com.talvetra.vchat.module_room.R exposes, so each reference maps one to one: Layout2 goes to R.layout, Id to R.id, Style to R.style, and StringRes to R.string. I'm replacing the import and every reference rather than keeping RoomResources as an alias. Leaving it partly used would keep two ways of naming the same resource.

Across the module, every file that imports RoomResources has to switch together. Once nothing references RoomResources, it can probably be deleted, but I still need to confirm that with a project-wide search. Behaviour should not change. A quick check should pin down three things: the rules screen still inflates and finds content_text_tv, the dialogs keep their fade animation style, and the delete confirmation still shows msg_alert_menu_delete.